The backup and restore screen keeps its view binding in an instance field even though the binding is only needed while the screen is set up in onCreate. Keeping the binding scoped to where it is used makes the activity's state smaller and clearer, with no change in behaviour.

BackupRestoreActivity declares a private ActivityBackupRestoreBinding field named binding. onCreate assigns it by inflating the layout, then uses it for setContentView and setSupportActionBar with binding.toolbar.toolbar. A static analyser or reviewer would flag a field like this as one that can be a local variable. That applies only if nothing else in the class reads binding after onCreate, such as click handlers, onActivityResult for REQUEST_CODE_SIGN_IN or REQUEST_CODE_OPEN_DOCUMENT, or helper methods. I still need to search the whole class to confirm that.

If every use sits inside onCreate, the fix is to remove the field and declare binding as a local at the point of inflation. Listeners or lambdas set up in onCreate can capture the local, because it is effectively final. If some later method does need a view, I would keep the field rather than look the view up again. No other files need to change. A test only needs to check that the screen still inflates and shows its toolbar with the up button enabled.